Several classes hand out empty collections through app-local singletons such as `collections.EmptySets`, `EmptyLists` and `EmptyMap` instead of Kotlin's standard empty collections. The codebase should rely on the standard Kotlin empty collections everywhere, so there is one shared representation and the redundant local holders can later go.

In `ColorSwatchHost.drawPhotoLayersAll`, "draw every copy" is expressed by passing `EmptySets.INSTANCE` from the app's own `collections` package as the skip set to `drawPhotoLayers`. `FrameRenderer` does the same thing for its `0x80` flag, and other classes use `EmptyLists` or `EmptyMap` holders in the same way. I will switch this call to `kotlin.collections.EmptySet.INSTANCE`, drop the `collections.EmptySets` import and add the Kotlin one. The other call sites get the matching swap, and for maps I use `MapsKt.emptyMap()`.

The behaviour should not change. The method only needs an empty `Set`, and `drawPhotoLayers` probably only checks membership, so any empty set means "skip nothing". That is worth confirming. Before anyone deletes the local holder classes, I still need to search the whole project for remaining references. A test should confirm that `drawPhotoLayersAll` still renders every photo copy.